The certificate table is moving to a new naming scheme: the table becomes cert_entity and its columns move to snake_case names (for example cid_cert, type_cert, alias_key_cert, counter, name). The certificate DAO still queries the old table and column names, so it no longer matches the schema. Two behaviours also need fixing. Inserting a certificate whose cid already exists quietly replaces the stored row, when it should fail. Renaming a certificate also forces its type to PASSAGE, when it should only rename rows that are already PASSAGE. The DAO should match the schema and behave this way.

Right now every query in CertDao targets cert_tb and the old camelCase columns: cidCert, typeCert, aliasKeyCert, commentRoot, counterCert, intermediateCertificate and the rest. The schema now uses cert_entity with snake_case columns, and the certificate name column is called name rather than commentRoot. Room checks these queries at compile time, so every statement in the interface has to be rewritten against the new identifiers. That covers the reads, updateCounterByCID, updatePassageByCID, deleteByCID, deleteCertificateConfig, isExistPassage and updateNameByCID. The sibling DAOs for devices and config are going through the same rename, so I keep the style consistent with them. That means single-line or concatenated strings in place of the triple-quoted blocks.

The first behavioural problem is insert. With OnConflictStrategy.REPLACE, a row that conflicts on cidCert is deleted and a new one is written, so a second insert for a known cid silently discards the old certificate data. I switch to ABORT, which matches what DeviceDao and ConfigDao are moving to. A conflict then surfaces as a failed insert and no data is overwritten. The insert comment needs to say this. I should still check that callers only insert after an existence check, the way saveNameCertPassage does for an unknown cid. Any caller that treated insert as an upsert would start throwing.

The second problem is updateNameByCID. Today it sets commentRoot and also sets typeCert to the given type, which defaults to PASSAGE, so renaming a CONFIG certificate turns it into a PASSAGE one. I don't want to keep the type write and merely rename the columns. I'd rather make the type a condition: update name only where cid_cert matches and type_cert equals typeCert. The signature and its default stay the same, so callers don't change. One consequence is that a cid which exists with a non-PASSAGE type now gets no rename at all. The doc on saveNameCertPassage has to stop claiming the name update also sets the type, and say instead that it applies only to PASSAGE rows.

A few smaller cleanups come with this. getAllPassage and getAllPassagesFlow carry @Transaction, but they are plain single-table selects returning the entity itself with no relations, so I drop it. getCertificateConfig loses its LIMIT 1. A nullable single-object return in Room already takes the first row, so its comment about returning one row still holds. isExistPassage becomes EXISTS over SELECT 1 with LIMIT 1, which gives the same result.

Outside this file, CertDb has to map to cert_entity and the new column names, and the database probably needs a version bump with a migration. Otherwise existing installs keep the old table and the new queries fail at runtime. I also want to review callers of the methods whose meaning shifts: insert, which now fails on conflict, and updateNameByCID, which now filters by type.

For tests, an in-memory Room database should cover these cases. Inserting two rows with the same cid should fail rather than replace. updateNameByCID should rename a PASSAGE row and leave a CONFIG row's name and type untouched. updateCounterByCID should return 0 for an unknown cid and 1 for a known one. saveNameCertPassage on an unknown cid should leave a PASSAGE placeholder row carrying the given name. I'd also add a migration test from the old schema, to confirm existing certificate rows survive the rename.